Other parts of the app can't reuse FileUtils' helpers that turn a local file into a shareable content URI and work out its MIME type, because they are private. The file-picked and image-from-URL callbacks also can't be passed as Kotlin lambdas. Shared code that opens files needs both.

Today fileToContentUri and getMimeType are private members of the FileUtils companion. fileToContentUri wraps FileProvider.getUriForFile with the authority string, which the comment says must match the manifest. The app-wide helpers in Utils now handle intents and navigation, and they probably need to hand a file to another app. For that they need a content URI and a MIME type. Copying the logic would mean repeating the provider authority in a second place, where it could drift and make getUriForFile throw. So I'll drop the private modifier on both and keep one implementation. getMimeType accepts either a URL or a Uri and returns a nullable String, so new callers still have to handle null when the type is unknown.

FileUtilsCallback and ImageFromUrlListener each declare a single abstract method. Marking them as fun interfaces lets Kotlin callers pass a lambda instead of an object expression. Existing object-expression implementations should still compile, but I'll check them. Tests should confirm three things. The returned URI uses the manifest authority. A common extension maps to its expected type. A lambda works as each callback.